Several local variables and a parameter in HomeFragment have names that hide what they hold. The ad request is called `callbackWrapper`, and shared-link strings and toast text go by generic names such as `str` and `string`. This makes the shared-link flow and the ad setup harder to read and review, and it invites mistakes when someone edits these methods later. The wanted outcome is descriptive names that match each value's role, with no change at all in behaviour, in what users see, or in how the fragment handles shared links and ads.

In onCreateView, HomeFragment builds an AdRequest and stores it in a local named `callbackWrapper`, then passes it to `formBinding.adView.loadAd`. Nothing about it wraps a callback, so the name misleads anyone reading the method. A little further down, the "shareData" argument is read into a local called `string`, checked for null and handed to `handleSharedLink`. Inside `handleSharedLink` the parameter is `str`. Within that method the toast text taken from `R.string.please_check_url` is also called `string`. These generic names appear close to each other, so it is easy to mix up the link with the message.

The cause is only naming, and the logic is fine. For that reason I am doing a pure rename: `callbackWrapper` becomes `adRequest`, the argument local becomes `sharedLink`, the parameter becomes `link`, and the toast text becomes `message`. I am leaving the surrounding odd patterns alone, such as the literal 0 and 48 passed to Toast and setGravity, the `Intrinsics` checks, and the nested `StringsKt.contains` tests. Changing those would mix a behaviour-sensitive cleanup into a rename and make the change harder to check. The existing comment already explains the constants.

One detail needs care. `handleSharedLink` reassigns its parameter when the text does not start with "http", setting it to "http://" joined with the old value. That reassigned value is what goes into the intent's "postLink" extra. After the rename, every read and write inside the method has to use `link`: the length check, both contains checks, the `Patterns.WEB_URL` matcher, the startsWith check and the putExtra call. If one read were missed, the code would stop compiling, so a partial rename cannot slip through quietly. `message` is only used within the invalid-URL branch, for the `checkNotNullExpressionValue` check and `Toast.makeText`, so it has no reach beyond that block.

`handleSharedLink` is public final. Renaming a Java parameter does not change its signature, so any callers elsewhere keep working. The key strings "shareData" and "postLink" and the uninitialized-property messages stay exactly as they are, because other code or the intent receiver probably relies on them. The string passed to `checkNotNullExpressionValue` stays as well, so its diagnostic text does not change.

The edge cases in handleSharedLink keep working as before. Empty input returns early. Links containing "youtube" or "youtu.be" skip the URL path and go to the help sheet. Text that fails `Patterns.WEB_URL` shows the toast, with the view styling skipped when `getView()` returns null. A link without a scheme gets "http://" added in front. None of this depends on the names.

For tests, I would pin down the behaviour that the rename must keep. A shared link without a scheme should reach PostViewerActivity with "http://" added to the "postLink" extra. A link that already has a scheme should pass through unchanged. Empty and YouTube inputs should never start PostViewerActivity, and an invalid URL should produce the please_check_url toast. It is also worth checking that "shareData" is removed from the arguments after it is handled once, so that a rotation does not reopen the link.